Several fragments are typed against binding classes whose names have nothing to do with their screens. PlaylistFragment uses ChatListBinding, and AlbumFragment, MyTentimeFragment and LiveStreamDetailsFragment have similar mismatches. Each fragment should use a binding named after its own layout, so readers can tell which layout and view model it binds.

PlaylistFragment extends BaseFragment<PlaylistViewModel2, ChatListBinding>. The binding type tells nothing about the playlist screen, and probably the view model wiring depends on it too. The other fragments have the same problem: GifListBinding6, ListPanelBinding and PlayerScreenBinding. A playlist-specific binding, FragmentPlaylistBinding with a PlaylistViewModel2 variable, is being introduced. I switch the generic parameter and the import to it. The fragment body probably still refers to binding fields, and those need a look against the new field names such as messageList, gifView and statusLayout.

I could keep the old class and just alias it, but separate per-layout bindings are clearer. In the constructor, avatarImage and badgeImage share a type, as do statusLayout and footerLayout, and timeText and nameText. A swapped pair would still compile, so a test should inflate the layout and check that each field points at the expected view id. It should also check that setViewModel reaches the bindings.